The test suite repeats the same plumbing in many tests: several screen tests rebuild the same "install database, mute sound, open a menu mode" steps, and the crash-report test decodes the posted body itself. Tests should read only what they check, with the shared setup living in one place.

Today the crash-handler test fires the default uncaught exception handler with an IllegalStateException("boom"). It waits for the fake server to receive a post, then runs the first body through URLDecoder.decode with "UTF-8" before checking the prefix "exception=" + PACKAGE + "|1.0|" and the exception text. The decoding is a detail of how the form is posted, not of what the handler reports. It is probably better done once, where the test server collects posts, so every test that reads a post gets readable text. I want this test to take server.getPosts().get(0) as it comes and drop the URLDecoder import. In the same pass, the repeated menu setup moves into a BaseTest helper.

The risk is in the checks themselves. The space after "IllegalStateException:" and the pipes in the prefix are percent-encoded or turned into "+" on the wire. So if the server still hands back raw bodies, the prefix check fails. I still need to confirm that the server-side decoding is really in place. The assertions stay the same: the prefix, the exception text, and that the previous handler is still called. Keeping them unchanged is what proves the report now arrives decoded.